ChatMessage exposes its store row id as `a` and its read flag as `g`. ChatStore's public methods are named `a`, `b` and `c`. Code that reads or marks messages is hard to follow and easy to get wrong. These members should have names that say what they hold and do, with the behaviour left unchanged.

ChatMessage keeps the store's row id in `a` and the read state in `g`, where 0 means unread and 1 means read. The class comment has to spell that out, and every caller has to remember it. ChatStore has the same problem: `a` counts unread messages, `c` loads a conversation, and `b` marks ids read. ChatLoadRunnable reads like a puzzle because it filters on `g == 0` and collects `a`. I'm renaming the fields to `rowId` and `read` so they match the column names ChatStore already uses, "_id" aside, and I'm giving the ChatStore methods descriptive names. The RoomRegistry calls in ChatStore also move to `getRooms` and `findRoom`.

This is purely a rename. I'm keeping `read` as an int rather than turning it into a boolean. It maps straight onto the "read" column, and the constructor's `read = 1` stays as it is, so storage and query semantics are unaffected. Every reference has to move together: the insert, the cursor mapping, ChatLoadRunnable, and probably other callers that still need a look. The behaviour should stay the same: insert assigns rowId, loadConversation returns read values, and markRead flips them.